Tests that need empty tables begin with one raw "delete from …" statement per table, repeated in each test method. This is noisy and easy to get wrong when a table is added or forgotten. I want each test to be able to empty several tables in one short, readable call from the shared test support, so the setup reads as intent rather than SQL.

Right now each test in CursosTest opens with consecutive sql("delete from …") calls: cursos and cursos_lectivo in the course filter test, docentes and dsd in the regent lecturers test. The sql helper from SILTestSupport runs any statement, so the clearing step is just raw SQL repeated per table. I'll give SILTestSupport a varargs helper, clear, that takes table names and deletes from each in the order given. Then these tests collapse to one line each. That beats a fixed per-class cleanup hook, because each test clears a different set of tables.

The helper probably just loops and calls sql("delete from " + table). It has to keep the caller's order, in case foreign keys between tables ever matter. I still need to check the other test classes for the same pattern and move them over too. The helper should be tested too: after clear runs, the named tables are empty and other tables are left alone. An empty argument list should do nothing.